Our provider classes check that provided values are non-null through a helper named AppointmentHelpers. The name has nothing to do with that check, and the helper sits apart from Dagger's own precondition for provides results. Every provider should use Dagger's standard non-null check instead, so that the check is clear and consistent everywhere.

In HearingTestSoundsFactory, the EhrBadgeDependencies branch gets the instance from a ViewModelProvider built on the fragment and viewModelFactory. It then passes the instance to AppointmentHelpers.checkProvidesNonNull before returning it. The same call appears in many other providers, including SwitchingProvider22, ProviderSupplier2 and SwitchingProvider23. I want each of these calls to go to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for provides results, so the intent is obvious at the call site.

I write the fully qualified name, which leaves the AppointmentHelpers import unused here, so I drop it. Before AppointmentHelpers itself can go, I need to check whether anything else uses it. The replacement in DashboardViewModelProvider carries an "unnamed." prefix, and that needs a second look to confirm it resolves. I should also update comments that mention checkProvidesNonNull, such as the one in SwitchingProvider20. A test should confirm two things: a null ViewModel from the store still fails in get, and a non-null instance is returned unchanged.